The fragment classes live in a package named `cn.solnevan.main.Fragment`, with a capitalised segment that breaks Java package naming conventions. Their view injectors still depend on the old `android.support.v7` RecyclerView. The package should be lowercase `fragment`, and everything should build against AndroidX, so the project compiles once the support library is dropped.

`SelectedMatchsFragment$$ViewInjector` declares itself in `cn.solnevan.main.Fragment` and imports `android.support.v7.widget.RecyclerView`. Both its `inject` and `reset` methods name the fragment by its fully qualified type, `cn.solnevan.main.Fragment.SelectedMatchsFragment`. Once the fragments move to `cn.solnevan.main.fragment`, that qualified name no longer resolves. Once the project moves to AndroidX, the support import no longer resolves either.

So in this injector I change the package line, the RecyclerView import, and both fully qualified parameter types. The field bindings, ids and messages stay untouched. The other fragment injectors need the same edits. In those where RecyclerView is written as a full name inside casts rather than imported, the cast has to be rewritten in place.

On case-insensitive file systems, renaming a directory that differs only by case needs care, probably as a two-step move. Any manifest entries, layout references or reflection that spell out the old package also need a look. A build of the whole project, plus inflating each fragment once, should confirm that injection still finds every view.